When the synthetic geometry's shot or receiver count is not a perfect square, the grid must still hold every shot and receiver, and the reported Y extent must match the rows actually laid out. This needs a regression test, because a short grid silently drops traces.

The grid width comes from the count. For 119 the test expects recvsAcross to be 10, which is floor(sqrt(119)). The row count then has to round up to 12, since 119 divided by 10 is 11.9. If createGeometry floors the rows as well, or squares the width, the last partial row is lost. I still need to check whether it does that today or whether it already uses ceiling division. Either way, this case is worth pinning, because a perfect-square count hides the difference.

I only touch the test file. The ParameterTree keys for the settings are hidden, so I can't set each count and step separately. A single int_put under the null key makes every count and step read 119. That also makes the steps equal, so recvExtentY is (rows − 1) × step, which is 11 × 119.0. The test asserts recvsAcross, recvRows and shotRows, since the shot grid uses the same arithmetic, and the extent, so a correct row count paired with a stale extent still fails.